The devices and help tests each build their app through a devices-only harness, while other tests probably use a general signed-in harness. I want these tests on the shared signed-in app, with region and Bluetooth state made explicit, so there is one test harness to keep up.

Today TroubleshootingGuideTest sets up with a bare DevicesTestApp() and tears down with t.stop(). It is one of several tests doing the same thing: the sensor, hub, medication and Bluetooth troubleshooting tests all use DevicesTestApp, sometimes with a plan lambda. That harness quietly fixes things the test depends on. It probably always picks a US user with Bluetooth on, and SensorSessionTest installs its own synchronous WorkManager by hand. I am moving every one of them onto SignedInApp("US", bluetoothOn = true), passing configure where a plan is needed. I am doing this in place rather than keeping DevicesTestApp as a thin wrapper, so the region and Bluetooth assumptions are stated in each test.

For this file, only the import, the field type and the setUp line change. The test bodies are meant to keep working unchanged. I still need to check that SignedInApp offers stop() and the navigation helpers these tests call. SignedInApp probably also needs to cover the WorkManager setup and the startedBy launcher that replaces launched elsewhere. The existing assertions are the check.